The member-related popups (the Plus member renewal prompt, the target upgrade and downgrade prompts, and the benefit-days prompt) are built against an older bottom tip dialog, older routing and meal navigation entry points, and an older membership status API that the rest of the app has moved away from. This code should run on the current dialog builder, routing and membership status calls. Every prompt must keep its title, text, button labels, styling and the page each button opens, so that members and non-members see the same prompts and land on the same pages as before.

Each prompt in this class is built through `BottomTipDialog.buildWithConfirmTipEnable`, with named arguments such as `content`, `confirmTextStr`, `leftBtnStr`, `contentGravity`, `showCloseBtn`, `newLeftBtnStyle` and plain lambdas for `onRightClick`, `onLeftClick` and `onCancelClick`. After building, it calls setter methods like `setConfirmBackgroundRes` and `setCloseIconVisible`. Navigation goes through a mix of `AppRouter`, `MealNavigator.openNewTargetSet` and `openAiRecipe`, and membership state comes from `isMemberLoaded` and `isNonMember` read as properties on the plus member repository, plus `MemberStatusManager.getEndTime()`. I'm moving all of this onto the current surface: `BottomTipDialog.newWithCheckListener` with `desc`, `confirmText`, `cancelText`, `descGravity`, `cancelEnable`, `changeCancelStyle`, and callbacks wrapped in `ConfirmCallback` and `CancelCallback`.

I'm keeping the dialog construction the same in shape and only renaming the parts, so each prompt stays recognisable next to the old one. For the weight target module, the secondary action still belongs in the cancel callback together with the changed cancel style. This matches what the old left-button style did. For the other modules, `cancelEnable` takes over from `showCloseBtn` and still depends on `cancelBtn.isNotBlank()`. Later, `closeIconVisible` is still set from `cancelBtn.isBlank()`, so the close icon and the cancel button stay inverses of each other. The setter calls become property assignments with the same resources and content description.

Wrapping the lambdas in the SAM constructors changes their labels. The early exits in the upgrade and downgrade cancel handlers used `return@buildWithConfirmTipEnable`. Those now have to be `return@CancelCallback`, or they would either fail to compile or return from the wrong scope. Both handlers still leave quietly when there is no target bean or no weight chart for the user.

The routing flags need the most care, because only the names change and the meaning has to stay put. Wherever the code passed `isSetting` to `openTargetSetFull` I now pass `isIgnoreOriginalTarget` with the same boolean. In the downgrade cancel path, `isFinish = true` becomes `isDowngradeBasicVelroNo = true`. That name is unclear to me, so I want to check in the router that it really plays the role the old flag did. The upgrade confirm path used `isUpgrade = true`. It now passes `isCreateAiTarget = true`, which is probably the nearest match, but that mapping also needs a look. For target type 2, the downgrade path now opens the plan page through `openKeepTargetSetFull` instead of `openTargetPlan`, with the same arguments. In the upgrade path, `MealNavigator.openNewTargetSet` gives way to `AppRouter.openTargetSetPost`. The old call passed a fourth boolean flag set to true. As far as I can tell, the post page reads only three flags, so I'm dropping the fourth and noting that in the comment. `sourceName` becomes `source`. I'm also replacing `openAiRecipe` with `openRecipeList`, passing the same label.

On the membership side, `isMemberLoaded` becomes a function call. The value is still captured once, before the dialog opens, so the page chosen doesn't change while the dialog is showing. `isNonMember` moves to `MemberStatusManager.isNotJoined()`, and I should confirm that it means the same thing for new versus old non-members, since the popup gating relies on it. `getEndTime()` becomes the `endTime` property. The seconds-based window arithmetic after it stays as it is.

A test should pin down, for each prompt, which page each button opens and with which flags. That matters most for the upgrade and downgrade cancel paths, split by target type 2 against other types, and for the missing-target and missing-chart early exits. It should also check that the close icon and the cancel button follow blank versus non-blank cancel text, and that members and non-members get their different URLs.